The teacher's 账号与安全 screen still lists a 修改密码 entry that opens a password web page. That entry is no longer wanted, so the screen should offer only the phone number and e-mail changes. The test suite should stop expecting the password page from that screen.

AccountSafeActivity lists three items: 修改密码, 修改手机号 and 修改邮箱. Position 0 opens ChangePasswdActivity with the url "mobile/mb_password/mb_password_edit" and the name "修改密码". The other two positions map to ChangePhoneActivity and ChangeEmailActivity. I am dropping the password item, so the list shrinks to two entries and the click handler shifts: position 0 now means phone and everything else means e-mail. The Intent import becomes unused, and the class comment has to stop mentioning the password page.

In MineTest, teachersPasswordIsChangedOnItsPage walks through the account-safe screen to 修改密码, so it would fail. ChangePasswdActivity is still a generic web screen, reached from the 我的 tab's 帮助与反馈 entry with "app/contact". Rather than simply deleting the test, I am pointing it at that path. That keeps ChangePasswdActivity's url and name extras covered, and the test checks that the opened page shows the 帮助与反馈 title.